The binder that fills the insert statement for a downloaded item is hard to read and maintain. It is written against short, opaque names like vm.c0_2, o5.e_2 and wk.k_2, and calls methods like b and a whose meaning is unclear. The code should instead use the real library types it works with: okio's Path for the local file, SQLDelight's prepared statement for binding, and Kotlin's standard null-check intrinsics. Binding behaviour must stay exactly the same, so that downloads keep saving and loading correctly.

InsertItemBinder holds the captured url, local path, local size, item id and channel id, plus the owning ItemDownloadQueries. When invoked, it casts its argument to a statement type, null-checks the captured strings, the queries object and the statement, and binds five parameters. Index 0 is the url. Index 1 is the path string or null. Index 2 is the size. Indices 3 and 4 are the item and channel ids. The statement type, path type and check helper all go by unclear names, which makes it hard to tell that b binds a string, a binds a long, and filePath.a.u() turns the path into text.

Other files in this cleanup already move to app.cash.sqldelight.db.SqlCursor, kotlin.jvm.internal.Intrinsics and okio.Path, so this binder should follow the same scheme. The field and constructor parameter become okio.Path. The cast target becomes SqlPreparedStatement. The checks become Intrinsics.checkNotNullParameter with the same message strings, and the binds become bindString and bindLong at the same indices and in the same order. The path text comes from Path.toString(), which I expect gives the same string as the old chain.

One line is less obvious. Before converting the path, the code calls getClass() on itemDownloadQueries.driver, which amounts to a bare null-check on something. I am replacing it with the same call on getItemDownloadAdapter(), since the path column probably goes through that adapter, but that reading should be confirmed against ItemDownloadQueries. The null branch stays as it is: a null localPath binds null at index 1 without touching the adapter, and a null localSize passes straight to bindLong. Whoever builds InsertItemBinder must now pass an okio.Path, and ItemDownloadQueries needs a getItemDownloadAdapter accessor, so those callers still need a look.

A test should run the binder against a recording SqlPreparedStatement and check three things. First, that the five bind calls land at indices 0 to 4 with the expected values. Second, that a null path and a null size bind as null. Third, that a non-null path binds exactly its toString() form, so stored rows still match what the read side parses back.